Across the app, the activities and fragments that call the network presenters spell out each endpoint constant with the fully qualified name of the API address class, right inside the call. This makes the request lines long and noisy, and it does not match how other classes are referenced in these files. The call sites should refer to the endpoint constants by their simple class name, with no change in behaviour.

In GlorietteHistoryInfoActivity the history request passes com.ralvevo.merchantphone.network.CommonApiAddress.URL_GLORIETTE_HISTORY_INFO to mGlorietteHistoryInfoPresenter.initPageData with its full package path. The same pattern appears in RepairProgressDetailActivity, SwitchAccountActivity, ResetPassActivity, ViewContrailActivity, VehicleWarnFragment, DeviceRepairWaitFragment and probably other screens. I will add an import of CommonApiAddress to each file and shorten the references. The URL constants, token, JSON parameters, bean classes and callbacks stay the same, so the resolved values do not change.

The one risk is a name clash. If a file already imports or declares another type called CommonApiAddress, the new import would fail to compile or change what the name resolves to. I still need to check each touched file and make sure no file ends up importing the class twice. I am placing the import after the existing project imports rather than reordering the import blocks, which keeps the edit small. No new test is needed. A clean build of every touched activity and fragment, plus a quick run of the affected requests, is enough to show nothing moved.